The profile form binding can't be inflated on its own. Any screen that shows the personal-info form has to call the generic data-binding utility and pass the layout id itself. The other binding classes are getting a uniform way to inflate, and this one should match them so callers get a typed binding in one call.

ProfileFormBinding is an abstract ViewDataBinding. It holds the name and phone input layouts and the save button, and it declares abstract setters like setPhone. It has no static entry point for building it from a layout, so a fragment must know that it belongs to R.layout.fragment_personal_info and call DataBindingUtil.inflate by hand. That repeats the layout id at each call site and hides the pairing.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with fragment_personal_info. It follows the same shape as the sibling bindings: SignupBinding, ProgressIndicatorBinding, LoginBinding2 and ListItemFanBinding. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. DataBindingUtil resolves the concrete subclass through the generated mapper, so that mapping probably still needs checking. A test should inflate with a null root and attachToRoot false, then confirm it returns a non-null ProfileFormBinding whose root view is the personal-info layout.